When I switch to a different house on the publish-housekeeping screen, the service type and price I chose for the old house stay filled in. The new house may be in another community with different service types, so a stale type and price could be submitted. Switching house should clear them until a new type is chosen.

Right now the house picker's selection callback sets tvHouse, updates ParamCommunityId and ParamHouse, and calls getHousekeepingType() to fetch the types for the new community. It leaves ParamServiceType, ParamPrice and the cached houseTypeOptions untouched. The comment even states that the old type and price stay set. So the form can show, and probably submit, a type and price from the previous community that may not exist in the new one.

In the same callback I'll null out ParamServiceType, ParamPrice and houseTypeOptions, and blank tvServiceType and tv_price. I'll also hide tv_tips, since that hint presumably belongs to the old type. I'll update the comment to match. I do this before getHousekeepingType() so the fresh fetch fills the options again. I still need to check that the submit path rejects a null type or price rather than crashing. I also need to check that the type picker copes with houseTypeOptions being null while the fetch is pending. A test should pick a house and a type, switch house, and then assert that the type field, the price field and the tips are empty.